The AES helpers in DataUtils read their key from CryptoKeys.scratchBuffer, a field in a UI-styles package with an unclear name. The transport key should live with other app-wide values the login screen sets up, under a name that says what it holds, so it is easier to find and maintain.

Right now decryptAes and encryptAes both pull their key from CryptoKeys.scratchBuffer, which sits in app.ui.styles. That is an odd home for a transport key, and "scratchBuffer" says nothing about its purpose. encryptAes falls back to returning the input unchanged when the buffer is null. decryptAes forces it with !! and so still throws if it is unset. I want both functions to read from a util-level holder, AppUtils.ckeyBuffer, whose doc ties it to the ckey asset. I am pointing at the existing shared field rather than threading the key through parameters, because the login screen sets it once and many callers already rely on that.

The null handling in both functions stays as it is. Other readers and writers of CryptoKeys.scratchBuffer probably still need moving, especially the login code that fills it and encryptForTransport. Otherwise the new field stays null. A test should set ckeyBuffer and check that encryptAes and then decryptAes returns the original text. With the buffer null, encryptAes should return its input.